The general model in this Three Kingdoms game uses field names that do not match what they hold. The garrison city index is called `armor`, the current troop count is `ready`, the troop cap is `health`, and the "already revealed on the map" flag is `moved`. Anyone reading gameplay code or tests has to keep a mental translation table, and assertions like "关平 armor is 7" are misleading. The fields should be named for their meaning so battle, domestic, military and map-screen logic, and the tests that check them, read correctly and are easier to maintain.

Right now the general record reuses generic field names. In the battle tests, the value asserted after a retreat or attack, 15 or 30 for 夏侯惇 and 18, 16, 16 for 关羽's side, is plainly a troop count, and the test sets it to 1 or 0 before a fight to force a defeat. Yet it is read through `ready`. The field paired with it in assertions, 7 or 9 for a defeated general and 12 for 孙权, is the city the general ends up in, but it is called `armor`. The domestic test confirms this: after dispatching 徐晃 to 潼关 it expects `armor` to be 20, which matches city 20 becoming owned. In the system menu test, `health` is 80 next to `ready` at 30 for 关羽, which fits a maximum-troops value. `moved` is set or checked around whether a general's location has been revealed or scouted.

The problem is naming, not behaviour. The old names probably came from a generic entity layout, and nothing in the game uses them with their literal meaning. I want to rename the fields to `city`, `troops`, `maxTroops` and `scouted` rather than add getters or accessor aliases. Wrappers would leave two names for one value, and tests already mutate these fields directly, as in `p.general("关羽").ready = 1`. So plain public fields with honest names stay the simplest choice. I keep the battle's own `troops` array on `p.world().battle` as it is. The general's field now shares the word, but the two live on different objects and mean related things, so I accept that overlap.

Everything that touches these fields has to change together: the general class itself and all the game logic that reads or writes them. That probably includes battle resolution, dispatch, troop increase and decrease, save and load, and the war map screen that checks the scouted flag. The tests across battle, system menu, map screen, military and domestic all need the same renames. Save and load deserve a careful look. If serialization goes by field name or reflection, renaming could break existing save data. If it writes positional values, the format stays the same. I need to check which it is before deciding whether old saves need any handling.

There are edge cases to keep in mind. A city value of -1 or an unowned city, and a troop count of 0 after a general's defeat, must keep their current meanings. Only the identifiers change, so the semantics should carry over unchanged. I also have to make sure no code referred to `ready` or `moved` as a boolean-like "has acted this turn" flag in a way that differs from the scouted meaning. If some use does differ, it needs its own name rather than a blind rename.

For testing, the existing assertions with their exact numbers are the pin. The retreat, attack, surround and defeat scenarios should produce the same values under the new names, and so should the dispatch-then-load case where 徐晃 returns to city 2 and the scouting case in the map screen. If every expected number stays identical and only field names differ, the rename is behaviour-preserving.